The on-disk cache wrapper runs on its own helpers: its own error reporter, file deletion, directory creation, logging and null checking. It does not plug into the Fresco disk cache stack used elsewhere in the project. The cache contract it implements reuses method names from Fresco's disk storage but with different signatures, so a file-backed storage built on Fresco's default disk storage cannot implement that contract. The factory also cannot build the wrapper from a Fresco disk cache config. I want the wrapper and its contract to sit on the Fresco types so one storage class serves both roles.

Today DiskCache holds a volatile Entry with the delegate and its root directory, an ErrorReporter, a directory name, a version and a Supplier<File> for the root. getDelegate rebuilds the delegate when needed, deleting the old directory through FileHelper.delete and recreating it. It returns ResourceHelper.wrap of the delegate. createRootDirectory calls FileUtils.ensureDirectory, reports a WRITE_CREATE_DIR error through the reporter on DirectoryException, rethrows, and logs through Logger. Every ComponentResult method just forwards to the delegate, and purge, exists and getDescription swallow the IOException from getDelegate.

The need comes from the storage side. I want a file cache that extends Fresco's DefaultDiskStorage and also implements ComponentResult. The contract's current names clash with what DefaultDiskStorage already declares. getResource, insert and getEntries exist there with other return types, since DiskStorage has its own Inserter and Entry. So the contract needs names the base class does not use: readEntry, openWriter with an EntryWriter, clear, isOpen, getName, listEntries with an EntryDescriptor, and sizeOf. The storage class can then map each onto the inherited behaviour. isOpen maps to isEnabled, clear to purgeUnexpectedResources, and the writer wraps an Inserter. I considered adapting through a separate wrapper object instead of renaming. That would add a layer per call and still leave DiskCache on non-Fresco helpers, so renaming the contract is cleaner.

With the contract moving, DiskCache should stop using its own helpers too. The reporter becomes CacheErrorLogger, and its report call becomes logError with CacheErrorCategory.WRITE_CREATE_DIR, keeping the same tag and the "createRootDirectoryIfNecessary" message. Deletion goes through FileTree.deleteRecursively. Directory creation uses FileUtils.mkdirs and catches CreateDirectoryException, still rethrowing. Logging moves to FLog.w and FLog.d with the same messages. getDelegate returns Preconditions.checkNotNull(cacheEntry.delegate). If the delegate is somehow null after createDelegate, that now fails fast with a NullPointerException. Whatever ResourceHelper.wrap did on null still needs a look, but a non-null delegate is the invariant getDelegate is meant to guarantee anyway.

The error-swallowing behaviour has to survive the renames exactly. clear still catches IOException from getDelegate and only logs a warning. isOpen returns false on failure. getName falls back to the empty string. readEntry, openWriter, listEntries and sizeOf keep propagating IOException, as the old methods did. The constructor keeps its argument order of version, root supplier, directory name and error logger; only the logger type changes.

Other code moves with this. ComponentResult itself needs the new method and nested type names. Every implementer and caller of getResource, purge, insert, exists, getDescription, getEntries and getEntrySize on that interface has to follow. ComponentFactory currently passes the root supplier, version, entry count and entry size, which doesn't match the DiskCache constructor. It should take a DiskCacheConfig and pass getVersion, getBaseDirectoryPathSupplier, getBaseDirectoryName and getCacheErrorLogger. The ComponentProvider signature probably changes to match. Any remaining users of ErrorReporter, FileHelper, Logger or ResourceHelper elsewhere need checking before those helpers can go.

A test should pin down a few things. The factory should build a DiskCache whose version, supplier, name and logger come straight from the config. When directory creation fails, logError gets WRITE_CREATE_DIR and the exception is rethrown. When getDelegate throws, clear does not propagate, isOpen returns false and getName returns "". Forwarding methods should reach the delegate under their new names. Against the storage class, listEntries should carry id, size and timestamp from the underlying entries, and sizeOf should return 0 for a missing resource.